The service's code has readability issues. The API-level check around registering the location broadcast receiver compares against a bare number, and the flag that holds whether the server accepted the calculation has an unclear name. Both should say what they mean, with no change in behaviour.

In TaximetruNou the receiver for "com.melsarel.service.LOCATION_CHANGE" is registered with RECEIVER_NOT_EXPORTED when SDK_INT > 32, and without the flag otherwise. The 32 is a magic number. Android names that level VERSION_CODES.S_V2, so comparing against the constant keeps the strict "greater than" and the same threshold while stating the intent. I keep the same comparison rather than rewriting it as >= TIRAMISU. That would also be equivalent, but leaving the operator alone makes it obvious nothing shifts.

In the calculation response handler, the boolean mesaj2 holds whether "OK1" equals "ok" ignoring case. The name says nothing about that, so I rename it isOk. The branch logic stays identical: calling ErrorSendDataCalculation when the answer isn't ok, and otherwise clearing isCalculating. It is a local variable, so nothing else references it. Since there is no functional change, a smoke check that the receiver still registers on both sides of API 33 is enough.